The search screen's view model refers to its reactive pieces through short, unclear names such as `nx.k_2`, `dx.e_2`, `wx.a_2.c` and `hx.e_2`. Nobody reading it can tell which operator, scheduler, callback type or subscription handle is meant without tracing each name elsewhere. The same names appear in the neighbouring view models, the marker controller and the autocomplete use case. I want these references to name the actual RxJava types, so the threading and subscription logic can be read and reviewed directly. Runtime behaviour must stay exactly the same.

Right now `SearchViewModel` loads saved history inside `suspendCancellableCoroutine`. It wraps `lanraZoRepository.getMyData()` in `nx.k_2` together with `wx.a_2.c` and `zw.a_2.a()`, maps it through `nx.j_2` with a `dx.f_2` that falls back to an empty list, and subscribes through `.f` with two `dx.e_2` callbacks. Both callbacks resume the coroutine, on success and on failure. Saving history writes the result of `nx.k_2(...).h(wx.a_2.b).f(...)` into a field typed `hx.e_2?`. The logic is sound, but every name is unclear. From their use they are probably an observe-on wrapper, a map operator, mapping and consumer callbacks, computation and IO schedulers, the Android main-thread scheduler and a consumer-backed single observer.

I am going to spell each one out as the matching `io.reactivex` class, fully qualified. That means `SingleObserveOn`, `SingleMap`, `Function`, `Consumer`, `Schedulers`, `AndroidSchedulers.a()` and `ConsumerSingleObserver`. I could rewrite the chains as idiomatic `observeOn`/`subscribeOn` calls instead, but that widens the change and risks altering operator order. So I leave the `.h` and `.f` member calls as they are and change only the type and constructor references. The `disposable` field has to take the type that `.f` actually returns, or assignment breaks. The same renaming has to land in `SpotListViewModel2`, `ElnoRixMarkerController`, `TrafficTextOrdinaryViewModel` and `AutocompleteUseCase`. The use case's return type becomes `io.reactivex.Single`, and this view model probably consumes it through `autocompleteUseCase`, so all of these files have to move together.

Tests should pin down that nothing behaves differently. The history load should still resume the coroutine when the repository fails. A null `spotHistoryList` should still map to an empty list. A spot history entry with no name should still never reach `updateMyData`. Beyond that, a clean build of all the touched files is the main check that every renamed reference resolves.